When the series player opens with no episodes to play, the screen correctly shows "No channel found" and the on-screen seek, previous and aspect buttons already do nothing. Pressing remote keys still crashes the activity, though. The keys that do it are OK/centre, play/pause, headset hook, space, play, pause and stop. The same thing happens in the movie player when no movie is available. These keys should do nothing harmful in that state. The player should stay on the "No channel found" screen instead of crashing on a TV remote press.

In the series activity's key handling, the centre/OK branch shows the overlays and then asks vlcPlayer.mediaPlayer.isPlaying() to decide whether the pause or play button gets focus. The play/pause, space and headset-hook branch calls isPlaying(). When the repeat check fails it falls into an unconditional else that goes on to use the media player. The pause/stop and play branches also call isPlaying(). When there are no episodes, the VLC player is probably never set up. The guard the other buttons already rely on seems to be vlcPlayer.libVlc being null, so every one of these key paths touches a media player that isn't ready, and that probably crashes.

The fix is to check vlcPlayer.libVlc != null before each isPlaying() call and to turn the bare else into an else-if on that same check. That way nothing reaches the media player without a live player. In the centre case, a missing player now falls through to focusing the play button, which is harmless. I'll use libVlc as the guard rather than null-checking mediaPlayer, to match the convention the button handlers already appear to follow. I still need to confirm that libVlc is the field that gets left null on the empty path.

The movie activity has the same key handling on `player`, so it needs the same guards in the same four places. For tests, both the series and movie "no content" tests should send key-up events for centre twice, play/pause, play and pause, on top of the existing button presses. Each test should then assert that the status text still reads "No channel found", which shows that no key crashed the activity or moved it off the empty state.